Several injected classes still declare their logging dependency as Logger3, which is imported from two different packages, logger and logging. LikeLiveUseCase and its siblings (join, leave, playback context, thumbnail seek, auth manager) should all receive the shared Logger from co.valmetro.evlera.base.android.util. That gives one logging type across the graph, so the bindings line up and the legacy logger can eventually be dropped. Construction order and behavior must not change.

LikeLiveUseCaseFactory holds a Provider<Logger3> named logProvider and takes it as the second constructor and create() argument. newInstance passes repository, log and dispatcher, in that order, to the LikeLiveUseCase constructor. Elsewhere Logger3 comes from logger in some files and from logging in others. That split is probably why the logging dependency does not line up cleanly across the graph.

The change is a type swap. Every Logger3 becomes co.valmetro.evlera.base.android.util.Logger: the field, the constructor, create() and newInstance. Field names and parameter order stay as they are. The factory is only a pass-through to the use case constructor, so LikeLiveUseCase itself has to take Logger as well, or this will not compile. The same holds for JoinVideoUseCase, LeaveVideoUseCase, WTvPlaybackContext, WTvThumbnailSeekViewModel and WTvAuthManagerImpl. Some factories put the logger in a different position, for example last in LeaveVideoUseCaseFactory. I keep each one's order as it is. In the auth manager factory, the PreferenceStorage import also moves to co.valmetro.evlera.base.android.prefs. I need to confirm that class is the one actually bound. I also need to check that a binding for the new Logger exists in the graph, probably in a base module, and that nothing still needs Logger3 after this.

A wrapper or adapter around Logger3 would keep both types alive and would not solve the split, so I replace the type directly. For tests, I would check that the graph builds and that each factory's get() hands the injected Logger instance through to the constructed object in the right argument slot. A compile check across every consumer is the real gate.